Several small methods here that hand back the current time store a fresh Date in a local variable only to return it on the next line. That variable adds nothing, and static-analysis tools flag it. The methods should return the new Date directly, keeping behaviour exactly the same, so the code reads cleaner and stops being flagged.

In this class, dateCurrent, dateLatest, dateToday and dateValue all follow one pattern. Each builds a new Date, binds it to a local (current, now, today, date), and returns that local straight away. Nothing else touches the variable, so it is pure noise. Returning the constructor expression directly is the natural fix. Keeping the local for debugging or naming reasons doesn't hold up, because the method name already says what the value is. Behaviour is unchanged. Every call still builds its own mutable Date at construction time, and callers still get independent instances.

The same pattern appears across many sibling sample classes, and a couple of greeting methods in another class do the same thing with a temporary String. I'll apply the same rewrite everywhere so the rule stops firing project-wide. Comments and method signatures stay as they are. The only thing a test needs to pin down is what already holds: two calls return distinct Date objects, and mutating one does not affect the other.